Logging a labelled integer value currently goes through a helper with the unclear name `a_2.B`. It is called from many places: menus, views, voice utilities, the task controller and others. Readers cannot tell what these calls do. The helper should get a descriptive name so the call sites explain themselves. Logging behaviour must not change.

Across the codebase, code logs a message prefix, an int and a tag through `androidx.room.util.a_2.B(prefix, value, tag)`. An example is `ContextMenuCrop.executeMenu` logging `selectedObjectSize` with `getLogTag()`. Neither the class name nor the method name says anything about what the call does. I am renaming it to `ValueLogUtils.logValue` in the same package and keeping the same argument order. Every caller then changes mechanically, and nothing about what gets logged moves. I keep the package as it is rather than relocating the helper. Moving it would mean touching more imports, and the goal here is only readability.

Some callers import the class and others use the fully qualified name, for example `FloaterDelegate`, `TaskController` and `HashTagData`. Both forms have to be updated. The helper class itself has to be renamed as well, and I still need to check for any remaining references to `a_2` elsewhere. No behaviour changes, so compiling is the real check. A simple test could confirm that `logValue` writes the prefix and value under the given tag.